The app's theme flag is misnamed. AppConfig.isDownloading holds whether the night skin is active. It is set by the night and day options in the "more" popups and is read by the exam option views, the exam page labels, the toolbar icons and the video chapter list. Nothing in these uses relates to downloading. Anyone reading the styling code is misled, and new code may well use the flag for real download state and break theming. The field should be named for what it means, with behaviour unchanged.

Every styling branch in OptionItemView checks AppConfig.isDownloading to choose between night drawables and day drawables. These include the background set at construction, the chosen, multiselect and no-answer states, and the answerState switch. ExamPageFragment, ExamSysActivity and VideoFragment read the same flag. The two popups write it: true after loadSkin("night.skin") and false after restoreDefaultTheme(). MainActivity resets it to false on startup. The flag's meaning is plainly "night mode is on", and only the name is wrong. Some comments repeat the wrong name, for example "When AppConfig.isDownloading is true the night drawables are used", so they need updating too.

I am renaming the field itself to isNightMode rather than adding an alias or a getter beside it. Two names for one piece of state would let them drift apart, and the field is a plain static boolean that is accessed directly everywhere. This is a pure rename. Every read and write keeps its exact condition and its ordering. In ExamSysActivity the flag must still be set before applyNightTheme so that listeners of the event read the new value. I also need to search the whole project for other uses of isDownloading, including tests, other views and the AppConfig declaration. I should check whether anything genuinely used it for download progress, because that code would need its own field instead of being silently renamed.

The tests in ExamSysActivityTest and VideoActivityTest already assert the flag after tapping tv_night, and VideoActivityTest also asserts it after tapping tv_day. Switching them to the new name keeps that coverage. They should still check that night sets it true, and VideoActivityTest that day sets it false again, alongside the skin "dim" color and the night favorite icon.